The image selector's builder does not turn category and background arrays into lists of their values, neither for the defaults nor for the values passed to `withCategories` and `withBackgrounds`. Selection should see every enum value by default and exactly the caller's values, in the caller's order, so images are picked by the intended preferences.

The builder currently fills `mCategories` and `mBackgrounds` with `ImmutableList.of(...)`, passing whole arrays: the enum `values()` for the defaults and the varargs arrays in `withCategories` and `withBackgrounds`. `ImmutableList.of` takes individual elements, not an array to spread. So an array passed to it becomes a single element rather than a list of its values, which does not fit `List<ImageInfo.Category>` or `List<ImageInfo.Background>` and probably does not even compile. `ImmutableList.copyOf` on the array is the right call. It keeps the array's order, which matters because images are selected in the order given. It also makes a defensive copy, so later changes to the caller's array have no effect.

The `checkNotNull` guard with its "categories" and "backgrounds" messages stays. `copyOf` also rejects null elements and accepts duplicates, which matches the existing comment that the explicit ordering rejects them later. A test should pin down that the defaults list every enum value in declaration order, that `withCategories` and `withBackgrounds` keep the caller's order, and that a null array fails.